The wallet screen's state names its fields transactions, loading and infoMessage, which do not match the names used elsewhere for the same ideas. We want the refresh logic to use the clearer names, the ledger list as entries and the spinner flag as isLoading. Anything that still reads the old names must keep working.

Today refresh() in the WalletViewModel extension builds the next BalanceState by copying in the ledger body's entries under transactions when the ledger call succeeds. It ends by copying the joined failure summary and loading = false, so the flag clears whatever the outcome. With BalanceState's primary fields renamed to entries, isLoading and bannerMessage, those copy calls no longer compile. They have to name entries and isLoading instead. The body of refresh() otherwise stays as it is, including the " · " join and the blank-summary check that nulls errorMessage.

I keep transactions, loading and infoMessage as read-only mirror fields on BalanceState rather than dropping them, because some callers probably still read those names. Renaming every reader at once is riskier. The initial _uiState in the view model also switches to isLoading = true. A test should check that after refresh the ledger lands in entries, that the mirrored transactions field matches it, and that isLoading is false even when both calls fail.